The vehicle tests cover only the administrator's vehicles by team and a non-administrator's vehicle list with one vehicle's detail. Nothing checks the parts that change data or fill pickers. That leaves four paths untested: adding a vehicle through 添加车辆 → 手动录入, whether it then appears under its team with the right own and partner counts, whether the companion-driver picker lists the company's people, and whether the detail screen's other-certificates tab shows stored certificates with their expiry status. These are the screens administrators use to maintain the fleet, so breakage there should be caught by tests.

Today the test class has a `team()` helper that opens `VehicleListAdminActivity` and waits for the first entry of `mAdapterAdmin.data`. That is fine when only reading a count, but I now want to add vehicles to team 运输一队 (deptId "10") and compare that team's counts before and after. "First team" may not be that team, so `team()` should pick the entry whose `deptId` is "10" explicitly. The existing test that uses it still only compares a before and after, so it should keep its meaning, though I should check that team 10 is present in the seed for it.

To add a vehicle, I build `AddVehicleActivity` the way the menu does, with `isNew` "yes" and `position` 0. I take `listFra[0]` as a `VehicleInformationFragment` and wait until `mViewModel.mCarTypeList` is non-empty, because the type picker's list arrives asynchronously. I will keep that in a small `vehicleForm()` helper, since the companion-driver test needs the same opened form.

Filling the first page has one subtlety. After the plate goes into `et_clxx`, `et_ss` gets filled by the screen itself, so I wait for it to be non-empty before moving on. The type, team and fuel fields are pickers that leave a text and a tag. Driving the dialogs would tie the test to picker internals, so I set text and tag directly: the seed's first vehicle type, 运输一队 with tag "10", and 柴油 with tag "1". A partner vehicle is marked by checking `rb_hzcl`. After submit the ViewPager `vp_0` should be on page 1. The permit page should have copied the plate, which I assert. I give it an end date of 2030-06-30, submit, and wait for page 2 before finishing the activity.

The main test adds one own and one partner vehicle. It then reopens the admin list and finds the team containing the partner plate. It checks that `ownQty` and `cooperationQty` each rose by one. It checks that the own vehicle reads 空闲, has an empty certificate status, and shows 运输一队. It also checks that its driving permit is listed as 正常, and that the count in the `rb2` label's parentheses matches `ownQty`. Plates carry a stamp from `System.currentTimeMillis() % 100000`, so repeated runs against stored data do not collide on plate numbers.

The companion-driver test clicks `et_sj` on the form. It takes the latest dialog's `rv_vehicle` adapter and waits for its `MyElement` names, expecting 管理员 among them. This pins down that the picker is fed from the company's people and not left empty.

For the other-certificates tab, I store a vehicle directly through `WorkbenchRecords.submit` and read its id from the reply. I then store two certificates through `otherpermit/submitByList`, one ending 2020-01-01 and one ending 2035-01-01. I open `VehicleDetailActivity` at position 3 and read the `rv_other_license` adapter of `listFra[3]`. The test should see exactly two rows, mapping 危险品运输证 to 已过期 and 环保标志 to 正常. That fixes both that stored certificates reach the tab and that status is derived from the end date. Going through the records endpoint here avoids depending on the add flow that the first test already covers.